The photo picker screens send and check a bare request code number, 233, in two separate places, with only a comment to keep them matching. This one should use the picker library's shared request code instead, so the launch and the result check cannot drift apart.

Right now selectPicsFromPhotos starts the picker on hostActivity with the literal 233, and onActivityResult clears selectPics and reads the result only when requestCode equals 233. Only a comment ties the two numbers together. The other picker screens have the same problem, and in ChatActivity it has already gone wrong in form: the picker is started with 0x00e9 while the handler checks 233. The values are equal, but nothing in the code makes that clear. I'll use PhotoPicker.REQUEST_CODE at both call sites here and in the sibling activities. That names the intent and keeps the launch and the check in step.

A local constant in each activity is the other option the code suggests, but that still duplicates the number across files. The library constant is probably 233 anyway, so behaviour is unchanged. It's still worth checking that no other request code in this activity uses the same value.

A test should start the picker, return RESULT_OK with data, and confirm that onActivityResult rebuilds selectPics. A cancelled result should still leave selectPics cleared.